The vertical feed's layer host (VerticalLayer) expects the layer metadata manager to answer to names it does not have today: a nullable `container` for the active layer, `layerMap` for the layer list, `getLayerZ`, `resetTiming` and `setTiming`. As a result, the vertical feed's layer code cannot work with the manager. The manager should answer to those names as well, with the same behaviour as its existing members.

Today LayerMetadataManager keeps its view group as a private constructor property called `container`. `updateTime` walks that group's `LayerItem` children, updates each one, and sorts it into visible or hidden by `isShownAt`. VerticalLayer wants a public `container` that means the active layer, which collides with the property. So I rename the constructor property to `host` and switch `updateTime` to iterate `host.children`.

I add thin aliases rather than renaming the existing members, because other callers presumably still use `activeLayer`, `layerItems`, `zIndexOf`, `updateTime` and `updateTimes`. The new `container` reads and writes `activeLayer`. That only works if `activeLayer` is a nullable `PeltedorLayerItem`, which I should confirm. `layerMap` returns the `layerItems` list itself, not a copy, so changes made through it show up in the manager despite the map-like name. `setTiming` passes its nullable arguments straight to `updateTimes`, so that signature has to accept nulls.

FuelRestClient probably needs matching aliases for the same host. A test should check that setting `container` changes `activeLayer`, that `layerMap` is the same instance as `layerItems`, that `getLayerZ` matches `zIndexOf`, and that `resetTiming` gives the same visible/hidden split as `updateTime`, including the open start and end bounds.